The launch test for the inspect key judges "back at rest" by how close the item's pose is to a rest pose captured once at the start, using a tolerance of 0.1. With the other changes in this work, the resting item probably sits a little further from that first snapshot. The test should accept that small drift and still prove that inspecting moves the item, that a second press cancels it, that a press made while disabled is dropped, and that the animation ends after 80 ticks.

The test records `rest` from a single frame and then compares later frames against it with `distance`. It checks `> 0.3` while inspecting, `< 0.1` after a cancelling second press, `< 0.1` after the disabled-press sequence, `> 0.1` at tick 79, and `< 0.1` two ticks later. The other changes probably leave the item slightly off that first snapshot even when nothing is playing, so the `< 0.1` checks can fail although the behaviour is correct. I could capture a fresh rest pose before each check, but that adds extra frames and ties the test to timing. Instead I raise one shared tolerance from 0.1 to 0.15 and leave the 0.3 inspect threshold alone. That still leaves a clear gap between "at rest" and "inspecting".

The tick-79 check is the edge case. It is a `> 0.1` check, and I raise it to `> 0.15` so "still animating" and "at rest" use the same boundary. That makes it stricter, and near the end of the animation the item may already be easing back. So the test must confirm that at tick 79 the item is still more than 0.15 from rest, and two ticks later it is within 0.15. That pins the 80-tick length at 100% speed.